When I tap the full-screen button in the video player, the screen rotates but the button icon never changes. It keeps showing "enter full screen" even in landscape. The icon should show what the next tap will do: "exit full screen" when in full screen, and "enter full screen" again after returning to portrait.

Right now the manual toggle in VideoPlayActivity sets `manualToggle`. It calls setRequestedOrientation with landscape or portrait depending on `landscape`. It flips that flag and clears `keepLandscape` or `keepPortrait` so the sensor doesn't immediately undo the user's choice. Nothing tells the player view about the new state, so the fullscreen ImageView keeps its initial drawable. The simplest fix is to call `videoView.setFullScreenIcon(true)` in the landscape branch and `setFullScreenIcon(false)` in the portrait branch, right next to the orientation request. The player widget probably needs a method like that. It should swap between `study_video_no_fullscreen` and `study_video_fullscreen`. I still need to check whether that method exists.

Five_VideoPlayActivity has the same toggle and needs the same two calls. Rotations driven by the sensor rather than the button probably still leave the icon stale, and that deserves a look. The test should tap the fullscreen button twice. It should assert that the drawable resource is `study_video_no_fullscreen` after the first tap and `study_video_fullscreen` after the second.